The trip tests run started services through their own helper, which duplicates the app harness and keeps its own bookkeeping. Tests need the harness to hand back the services it runs so they can bind to them and inspect them, and so one way of running started services is used everywhere.

At present `runStartedServices` in `JobApp` filters the started intents by class name. It skips as many as it has already run, builds, creates and start-commands each new one, and appends it to `services`. It then returns nothing. Because of that, the trip test keeps a private `startedServiceController` that pulls intents off `nextStartedService` with its own start id of 1 and its own list. I am making the harness method return the `ServiceController<T>` list it builds. I use a `map` with `also` so each controller is still added to `services` before the next start id is computed, which keeps `services.size + 1` incrementing as it does now.

The test can then call `app.runStartedServices(...)` and delete its helpers. There is one edge case. Robolectric probably records the screen's `bindService` as a started service too, so more than one controller can come back for `TripRecordingService_`. The notification test should take `.last()` as the real start and bind to that. The tests should show that the trip recording state becomes true and that the recorder notifies while unbound.